The item delegates that subclass BaseItemDelegate use inconsistent names for the same hooks. Some override bindItem, others convert. Type checks are isItemType/isGroupType in some and isForItemType/isForGroupType in others. Every delegate should implement one uniform set of hook names so they can be written and read the same way.

This delegate's bind hook is bindItem. It fires events through dispatchEvent: event 1 when the arrow is tapped, wrapping the card's jump data in a MainBaseJumpItem, and event 2 on each bind until the card's isRefreshed flag is set. Other delegates use convert for binding, and two different naming pairs for the type checks, so the base class probably carries overlapping entry points. I am settling everything onto one vocabulary: onBind, dispatchItemEvent, matchesItemType/matchesGroupType, and getLayoutId. In this file that means renaming the bind override and both dispatch calls. The event codes, arguments and the isRefreshed guard stay exactly as they are.

The base class and every subclass have to move together, including delegates not touched here, or overrides will stop compiling. Any remaining old names should be hunted down. A test should check that a bound, unrefreshed card still emits event 2 with the same item and position, and that tapping the arrow still emits event 1 at position 0.